The home screen can't open: its view model is never registered with dependency injection, and several things it depends on aren't provided either. These are AI chat state and tooltips, migrations, the stored plan state, the plan feature flag, the plan repository and the Intercom entry point. Asking for it fails at runtime.

Wire the home view model and everything it needs into the app's modules so the home route loads. Two backing implementations don't build yet (AI chat settings and the user plan API). Until they do, the screen should still start, with AI chat flags unset and plan calls reporting that they aren't available.

Right now `viewModelModule` registers `ConnectivityViewModel`, `SellingOnboardingViewModel` and `StartupViewModel2`, but not `HomeViewModel`. `repositoryModule` binds the sessions and home feature flag providers and the flag warmup. It has nothing for AI chat state, tooltips, migrations, the plan or Intercom. So when `HomeScreen` asks for the view model through `koinViewModel()`, Koin probably can't build it. The constructor begins with `AiChatStateManager`, `AiChatSession` and `MigrationRunner`. Further on it wants a `LocalDataSource` for plan state, `PlanFeatureFlags`, `PlanRepository` and `IntercomFeatureFlagsProvider`, and none of these resolve today.

Most of these have real classes I can bind directly:
- `TooltipStateDataSource` with `TooltipStateRepositoryImpl` as `TooltipStateRepository`.
- `FeatureFlagsRepository` as `AiChatFeatureFlagsProvider`.
- `AiChatSession` over those.
- `DetoxPlanFeatureFlag` as `PlanFeatureFlags`.
- `IntercomEntryPointResolver` as `IntercomFeatureFlagsProvider`.

`MigrationRunner` gets every registered `SuspendLoader` through `getAll`. If none are registered yet it receives an empty list, which should be harmless. The plan state store is another `LocalDataSource`, so I give it the qualifier `named("PlanState")`. That keeps it from clashing with whatever `LocalDataSource` binding already exists. In the view model declaration I pass it by that name at the `planStateLocalStorage` position. All the other arguments are plain positional `get()`, so the count (eleven) and the order have to match the constructor exactly.

Two dependencies have no buildable implementation. The AI chat repository implementation reads settings that `aichat.model.AIChatState` doesn't carry yet. `ApiUserPlanDataSource` needs GraphQL operations that don't compile yet, so `UserPlanRepository` can't be constructed. I could leave `HomeViewModel` unregistered until both land, but then the home screen stays broken.

Instead I register small inline objects:
- An `AiChatStateRepository` holds an `AIChatState` in memory. It starts with all four flags false, and a save replaces the held state, so state lasts for the process lifetime only.
- A `PlanRepository` returns `Result.failure` with a `NotImplementedError` that says `UserPlanRepository` isn't in the build yet. Returning a failure, rather than a fake plan, keeps the failure visible.

The view model already treats a missing or failed plan state read as an inactive plan and tries the fetch again. That retry will fail every time for now, and I need to check that `HomeViewModel` handles that failure quietly rather than crashing. Comments on both interim objects say what they wait for.

Alongside this, the view model and resolver need to import the moved interfaces from `plan` and `app.intercom`. `AnalyticsManager` comes from `app.analytics3`. The view model now reads `isChatWasStarted` and `isBreakdownActionClicked` from `AIChatState` by property instead of destructuring. `HomeViewModel` becomes internal, which is fine since the module file and `HomeScreen` probably live in the same module.

A test should pin down four things:
- A Koin module check, or a direct resolution of `HomeViewModel`, succeeds.
- The named `LocalDataSource` resolves and doesn't replace the unnamed one.
- The AI chat repository loads four false flags at first and returns whatever was last saved.
- Both plan calls return failures carrying the not-implemented message.